The PTC application context initializer still builds its Spring property source with the Backbase-specific property source class. It should use the general configuration property source instead, so PTC follows the shared configuration path. That path can now be seeded directly from the master Backbase configuration.

Right now PtcApplicationContextInitializer gets a BackbaseConfiguration from BackbaseConfigurationFactory. It wraps that in a BackbaseConfigurationPropertySource named "ptc-configuration" and registers it on the ConfigurableEnvironment. ConfigurationPropertySource is the general PropertySource over a CompositeConfiguration, and it now has a constructor that takes a name and a BackbaseConfiguration. That constructor adds the master configuration's underlying configuration to its composite source. So I can swap the import and the construction for the general class and keep the same name and argument. The rest of the initializer stays as it is.

I'm using that constructor rather than the blank-then-init route that ConfigurationPropertySource also offers. It builds the source in one step, as the old code did. Other places that still use the Backbase-specific class probably need the same switch, which I'll check across the project. A test should show that after initialization the environment holds a "ptc-configuration" source that resolves keys from the factory-built configuration.